The find-friends screen's list code is split across a separate holder type and adapters in unrelated packages, with vague names such as a generic `items` list. This makes the screen hard to follow and change. It should use one clearly named find-friends adapter, with appended friends still showing up as before.

Right now `FriendsListCallback` ends the database transaction and then reads `fragment.friendsAdapter` as a `FriendsAdapterHolder`. It takes that holder's `AdapterContainer` and then the inner `FindFriendsAdapter`, appends the received friends to its `items` list, and calls `notifyDataSetChanged()` and `container.refresh()`. The holder type is going away in favour of `FriendsAdapter` in `app.dalrorel`, which now owns the `container` directly. The fragment's field type is probably changing with it, so this callback has to follow. The inner adapter's list is also being renamed to `users`, which says what it holds.

I keep the flow exactly as it is, and only retype the local and rename the field access. In particular, the append-not-replace behaviour noted in the comment stays, so each successful response still adds to what is listed. The refresh and the `hasLaunchExtra()` branch also stay as they are. The fragment and every other reader of `items` still need a look. A test should pin down that two successive responses accumulate in `users` and that the container is refreshed after each one.